The countdown on the agency detail screen checks how long the first ticket has sat in the cart. Elapsed minutes wrap back to 0 every hour, so a cart older than an hour can look fresh again and land in the earlier branches instead of expiring. The minutes value should count all elapsed minutes, hours included, so an old cart always counts as timed out.

In doInBackground I turn the difference between horaactual and horaInicio into seconds, then take whole hours into horas. Minutes then come from the seconds that are left, so minutos stays within 0..59. onPostExecute only looks at minutos, and its time-out path has a minutos <= 20 check that calls DescartarAsientos. Because the hours are dropped, 62 minutes reads as 2, and the existing comment already warns that such a cart can read below 19 again and fall into the earlier branches.

I could make each comparison in onPostExecute account for horas as well. But every branch reads minutos, so the smallest fix is to add horas * 60 back into minutos after the seconds split. Then minutos is the total and segundos is still the 0..59 remainder. That also changes what happens at the end: a cart older than an hour no longer meets minutos <= 20, so it skips DescartarAsientos and only the local cart is cleared. I'll update both comments to say this. horas is still computed, and I still need to check whether anything else reads it. A test should confirm that 3725000 ms gives 62 minutes and 5 seconds, and that times under an hour come out the same as before.